The vehicle screen requests an arrival time for every listed stop as soon as that stop's card is drawn, and it does so again on every recomposition. Arrival times should only be requested when the user taps a stop. A later tap on that stop should open its scoreboard. Separately, the transport icon crashes when given an empty name.

Right now `VehicleInfoContent` calls `onLoadTime(stop)` inside the `items` block, in the middle of composition. Every card that scrolls into view, and every recomposition, fires a network request. That is a side effect in composition, and it is the real problem. The card's `onClick` only ever calls `onOpenSchedule`. I could move the call into a `LaunchedEffect` keyed on the stop, but that still loads every visible stop. What we want is to load on demand. So the click becomes a small action object that holds the stop and both callbacks. The first tap asks for the arrival time, and a later tap opens the schedule.

The test needs to pin down four things. Untapped cards read as the name plus `transport_hint`. After one tap the card reads as the name plus `transp_schedu_hint`. A second tap shows the scoreboard. When offline, tapping a different stop for its time should surface the no-internet message. In `TransportIcon`, `first()` throws on an empty string, while `take(1)` just yields an empty letter.